On the invite contacts screen, choosing "Add more contacts" opens the contact picker, but the contacts picked there do not show up when the user returns. The list is only loaded once, when the screen opens. After the picker closes, the list should reload, and the selections the user already made on the existing contacts should be kept.

Today `present()` loads the contacts inside a `LaunchedEffect(Unit)`. That effect runs once per composition lifetime and calls `contactSource.syncAll()`, then fills `contacts`. The picker callback only calls `contactSource.refresh()`, so nothing re-runs the sync, and the new contacts never reach the state. I add a presenter-held counter that the picker callback increments after `refresh()`, and I key the `LaunchedEffect` on its value. Each return from the picker then restarts the load, and the first composition still loads as before. I prefer this to launching the sync directly from the callback with `scope`, because it keeps a single loading path and lets the effect cancel a stale load if the picker returns again quickly.

Reloading rebuilds every `SelectableContact`. That would throw away the user's selection state and any `chosenContactInfo` they changed. So before mapping, I capture the current list and reuse an existing entry whose `contact` equals the synced one. Only unseen contacts are built fresh with `resolveChosenContactInfo()`. This reuse depends on `contact` equality being stable across syncs, which I should check.

A test should confirm that picker results appear after the picker returns. It should also confirm that a contact selected before the reload stays selected.